When confirm-on-quit is turned off, pressing Back falls through to default handling. It does not quit the way the Quit button does, so the game may not be saved even when saving is enabled. Back should behave exactly like the Quit button, saving the game when save is on.

Right now onKeyDown only intercepts KEYCODE_BACK when main.settings.getConfirm() is true. In that case it opens the quit dialog with MENU_QUIT and returns false. With confirm off, it passes the key to super.onKeyDown, so the activity just closes by default. That skips whatever Main's quit path does, and that path probably includes saving the game when the save setting is on. The Quit button goes through main.finish(), so I'll have the confirm-off branch call main.finish() and return true to consume the key. That's better than copying save logic into the activity, and it keeps both exits on one path. Other keys and the confirm-on branch stay as they are. I'll also update the comment.

The existing test taps bmpBtnQuit after a move and an elapsed-time tweak. It records the layout sequence string, then restarts and checks the state. Swapping the tap for device.back() pins down that Back finishes the activity and that the saved state survives a restart, just as it does with the Quit button.